On the assessment update screen, changing the vehicle or route by picking a suggestion is not reliably kept. For vehicles, the picked vehicle's id is not saved alongside its name on the pre-assessment screen either. Only the driver pick has been checked on the update screen. Picking a driver, vehicle or route from the suggestion list should save both the shown label and the matching id for each, so that updated and new assessments point at the right records.

Right now CustomCompleteView overrides replaceText with an empty body, so when a suggestion row is tapped, AutoCompleteTextView never writes anything into the field. The class comment says each screen's item listener is meant to do that. The autocomplete watchers read the field text to decide what was picked. So whenever the typed text differs from the row's label, or a listener does not write the label back, the field and the saved detail probably drift from the real selection. The existing pre-assessment test shows the symptom: it expects "vehicle_name=Bus 1001" with no pid, while line and operator_id carry theirs.

I could patch every screen's item listener to set the label itself. But that repeats the same step on each screen, and it runs after the pick, not before the listener. Instead I will drop the no-op replaceText and override convertSelectionToString to return the LabelItem's label. AutoCompleteTextView then writes the label into the field before the listener runs, so the watchers see the real label. The cast assumes every adapter feeding this view holds LabelItem rows, and I still need to check that. Writing the text may also fire the watchers again and re-query suggestions, which also needs a look. The class comment has to be updated to match.

For tests, the pre-assessment expectation becomes "vehicle_name=Bus 1001/V1001". In ManageTest, I will replace the hand-rolled adapter click with PreAssessmentTest.pick, which must become public because the two tests live in different packages. The test should pick driver, vehicle and route, and check that the vehicle field shows "Bus 1002". After saving, it should check each value and pid: V1002 for the vehicle, and "22,Harbor Loop" with R22 for the line.